Sprites with health currently draw their bar through a separate health-bar class with its own queued drawing path. The bar above these sprites should use the general-purpose progress bar widget and its normal draw call, so every bar looks and behaves the same.

Right now HealthSprite keeps a protected HealthBar field. It is created lazily on the first onUpdate from getBarX(), getBarY(), battle, scale, getSpriteWidth() and a height of scale*2f, and then setProgress(health3, maxHealth2) is called on it. In draw, the bar is drawn through queueDraw, and only when showBar is set, the bar exists, the sprite is not removed, and the inherited health is above zero. I want the same lifecycle, but backed by PowerBar. So the field type, the construction, and the draw call all change together. The draw call becomes PowerBar's draw(q, canvas, paint) rather than queueDraw.

I am keeping the constructor arguments and the setProgress call identical. I still need to confirm that PowerBar takes that exact parameter order and that its setProgress reads its two arguments the same way. I also need to check whether its draw pushes onto the DrawQueue or paints straight away, because that changes layering relative to the sprite. The field is protected, so any subclass that uses it as a HealthBar needs a look. A test should check that the bar appears after the first update and that its progress follows health3 against maxHealth2. It should also check that nothing is drawn when showBar is false, when the sprite is removed, or when health is at or below zero.